Registration currently checks the SMS verification code inside the app. The app keeps its own copy of the code and compares what the user typed against it. The server should be the only place that knows and judges the code.

The code request also runs on the main thread. Newer numbers such as 177… are rejected as invalid. The resend countdown keeps running after the registration form goes away, for example when the screen is rotated.

Registration should send the typed code with the sign-up request and show whatever the server answers. Requesting a code should happen off the main thread. Any 11-digit number starting with 13–19 should be accepted. The countdown should stop when the form is torn down.

Today the verification-code button in RegistFragment runs IfRegistGet in doInBackground and returns null. The request to SendActiveVerifyCode then happens in onPostExecute, on the UI thread. That method cuts the payload out of the response with substring(76, length - 9) and stores it through CacheUtils under "receice_yanzhengma". On submit, the regist branch reads that cached value back into _yanzhengma. If the typed code differs it toasts "验证码不正确...", and if it matches it calls registByPost with only phone, password and the invite code. So the client decides whether the code is right, and the server never sees the code the user typed.

I want the server to own that decision. HttpHelper.registByPost gains a verifyCode argument that goes out as strVerifyCode. The fragment stops caching and comparing anything, so receice_yanzhengma, _yanzhengma and the CacheUtils import all go. Submit always launches the MyAsyncTask, and postTask already toasts registString when it isn't a single space. That means a wrong code now surfaces as the server's own message rather than a local string. I'd rather not keep a local pre-check alongside, because it would need the code on the device, which is exactly what I'm removing.

For sending the code, I move the SendActiveVerifyCode GET into doInBackground, after IfRegistGet. If response is "true", the number is already registered, so I return null and skip the send. Otherwise I return the HTTP body as the task result. onPostExecute then works with result instead of doing network work. When the body is longer than 85 characters, it toasts the extracted server message, which is presumably "验证码已发送" going by what the test waits for. Otherwise it keeps the "网络连接异常" toast. I should still check what HttpHelper.get returns on failure, since onPostExecute calls length() on the result in the not-registered branch.

The phone regex only allows 13x, 15x and 18x. I replace it with 1[3-9] followed by nine digits, so 14x, 16x, 17x and 19x pass too, and I update the comment to match.

The TimeCount started by time.start() is a countdown that keeps ticking after the view is gone. When the activity is recreated, it would try to update a dead TextView. So I add onDestroyView to cancel it before calling super. I should confirm that time is always assigned before the view can be destroyed, probably in onCreateView, or cancel() would hit null.

Other places need the same care. LookPwdActivity calls RWritePwdGet on the UI thread and toasts from inside it. That call should move into a MyAsyncTask, and the error should be stored in response instead of toasted. MeSheZhiActivity's upgrade check should guard against short responses and a null upgrade_code.

Tests should pin down several things. A 177 number can request a code. The "验证码已发送" toast appears and the button reads "60秒后重新发" and is unclickable. Nothing is stored under receice_yanzhengma. Registering with the printed code succeeds and logs in. A wrong code produces the server's "验证码不正确..." asynchronously with no activity started. Recreating LoginRegistActivity while the registration tab is showing comes back cleanly with only the login form.